Navigation handoff from the order detail screen breaks on devices set to locales that write decimals with a comma, such as German or French. The coordinates passed to Amap or Baidu Map come out as "39,9" rather than "39.9", so the map app gets a garbled destination or origin. Coordinates in the navigation links must always use a dot decimal separator, whatever the device language.

In XBKorderDetailActivity, the navigation branch builds a URI string with String.format and %f placeholders for latitude and longitude. The Amap URI carries only the destination, from latLonPoint1. The Baidu URI carries the origin from latLonPoint and the destination from latLonPoint1. Both calls pass Locale.getDefault(), so %f follows the user's locale. Under a comma-decimal locale a latitude is written with a comma. In the Baidu URI that is worse, because the origin and destination pairs are already joined by literal commas, so "origin=%f,%f" would turn into four comma-separated pieces that can't be parsed. The map apps expect machine-format numbers, not localized ones.

The smallest fix is to pass Locale.US to both format calls. I prefer that to dropping the locale argument, which would still fall back to the default locale. I also prefer it to hand-concatenating Double.toString values, which changes precision and the surrounding code style. Locale.ROOT would also work, but Locale.US is the common idiom for this. The same locale also governs the %s arguments (appInfo.label and "driving"), but those are plain strings and come through unchanged. A test should set the default locale to something like Locale.GERMANY, build both URIs, and check that the lat/lon values contain dots and that the Baidu origin and destination each split into exactly two numbers. Other String.format calls that build URIs elsewhere probably deserve a look too.